When recording stops, the microphone is not handed back. The recorder is stopped but never released, so it stays held by the app. A timed recording can also crash at its final update if no record listener has been set. The microphone should be freed on every stop, and a missing listener should be tolerated.

Right now, when a timed recording reaches RecordTime, the code calls m_RecordListener.Update with the full time and a level from ComputeDecibel(m_cInputBuf). It does this without checking the listener. If the caller passed no listener, that throws on the recording thread before StopRecording runs, so the stop never happens. Elsewhere, the stop path sets m_OnRecord to false, calls m_AudioRecord.stop() and then nulls the field. Stopping an AudioRecord does not free the native recorder. Once the only reference is dropped, the app probably keeps the microphone until garbage collection.

The fix is to guard the final Update with a null check and to call release() right after stop(), before the field is cleared. Releasing after stop keeps the order the platform expects. Nulling the field alone is not enough.

A test should start a timed recording and wait for IsRecording. It should grab the recorder through reflection, since the field is about to be nulled. It then steps until the stop listener fires and checks that the recorder's state is STATE_UNINITIALIZED. I should still look at whether any other stop path also needs release().